The Siemens log export in Checker swallows every exception. When writing the log fails, the user gets no message, the file and its stream may stay open, and a half-written or empty log file is left behind without warning. Failures should close what was opened and reach the caller, so the export screen can report the error.

Right now `siemens` opens a FileConnection and deletes any existing file. It then creates the file, opens an OutputStream and writes the collected properties, all inside one try block. The catch is empty. If anything throws after `fc.create()`, the code skips the `out.close()` and `fc.close()` at the end of the block. The connection and stream are left open. The caller also cannot tell success from failure, so Main's save handler would probably show "Export: Done" or nothing, depending on where it is. Checker75.other has the same shape and gets the same treatment, and Main's save handler gets an alert on the exception.

I will lift `fc` and `out` out of the try as nulls so the catch can reach them. In the catch I close each one if it is non-null, each inside its own try, so a failing close does not hide the first error. Then I rethrow, and the method now declares `throws Exception`. I am not using a finally, because the success path already closes both. A test should force a failure after the file is created and then check that the exception reaches the caller and that the connection is closed.